The event dispatch in EventTable is hard to read. Each case declares throwaway local copies of the game screen and controller, and most of those are never used. A case that only opens a dialog or sets a sub-state and then switches state takes three to six lines of noise where one or two would do. This makes the event-to-behaviour mapping slow to review. The cleanup is wanted as a pure readability change, with every event behaving exactly as it does today.

Right now every case in the switch on events[index] copies core.world into a local GameScreen (screen, and sometimes screen2). It also copies core into a GameController local (controller or controller2), which nothing reads. Then it calls openDialog or assigns subState and calls setState(19) through those locals. Cases 1, 6 and 7 open dialogs 2, 1 and 3. Cases 2 to 5 compute subIndex from events[index] - 2 and set subState 23. Cases 8, 9 and 10 set subState 3, 5 and 14 respectively. I want to call through core.world directly and drop the aliases.

I thought about keeping one screen local per case instead of repeating core.world. The bodies are only one or two statements, though, so the direct field access reads better. The order matters: subState has to be written before setState(19), and I keep that order. The one thing to confirm is that nothing between the old reads could swap out core.world. In these cases the only calls are openDialog, which ends the case, and setState, which comes last, so the reference is the same each time. I leave the braces and the subIndex comment as they are, and keep GameController and GameScreen in use elsewhere so no imports go stale. A test for each event id should check which dialog opens, or the resulting subState and state 19, plus subIndex for events 2 to 5.